After a festival vote succeeds, the scroll to the bottom of the page is written as a bare number (130). Readers cannot tell what the number means without a comment explaining it. The scroll direction should be stated in readable form so the intent is clear, with no change in behaviour.

In FestivalVoteCallback2, the success path shows the confirmation toast, calls loadVoteData(), and then posts a delayed runnable. After 500 ms that runnable calls scrollView.fullScroll(130). The comment above it says 130 is View.FOCUS_DOWN, and that comment is the only place a reader learns the meaning. Magic numbers like this drift out of sync with comments and invite copy-paste errors. PostCommentCallback has the same pattern with 33 for scrolling up. I'll fix both so they stay consistent.

I'm using the framework constant View.FOCUS_DOWN directly instead of defining a local constant. Android already defines it, and fullScroll documents its argument against those constants. This means adding the android.view.View import and dropping the now-redundant "130 is View.FOCUS_DOWN" note from the comment. The rest of the comment stays, since the delay reasoning still holds. Behaviour is unchanged: same value, same 500 ms delay. A test would only need to confirm that the scroll still lands at the bottom after voting.